Analytics calls across the live SDK are inconsistent. This dialog's toolbar show and click tracking, like many other call sites, goes through the older `sendEvent` entry point, and elsewhere through `instance()` or `get()`. All tracking should go through `EventTracker.getInstance().sendLog` so reporting follows one path and the older entry points can eventually be dropped.

Right now FirstChargeDialog branches on `entry.getDiamondCount()` as a function type. On show, type 3 sends "livesdk_newbiepack_icon_show", type 4 sends "livesdk_bankcardicon_show", and any other value sends nothing. On click, type 3 sends "livesdk_newbiepack_icon_click" and also calls `entry.logEvent`. Type 4 sends "livesdk_bankcardicon_click" and then opens the recharge page. Each of these calls goes through `sendEvent` with just the event name. I want to switch them to `sendLog` without changing which events fire, their names, or the surrounding behaviour.

`sendLog` here takes a params argument. These events had no params, so I'll pass null instead of building an empty map. I still need to check that `sendLog` accepts a null map. Other call sites also have to move over: some pass params, Room, or EventParams classes, and some reach the tracker through `instance()` or `get()`. A test should check that types 3 and 4 each log their exact event name once on show and on click, that other types log nothing, and that the type-4 click still opens the recharge page.